With "no browser" selected, where users set their own proxy and nothing is launched, the recording monitor can probably still treat it as a running browser. It should never count as running, so that recording decisions based on an active browser stay correct.

ActiveBrowserMonitor.isActive decides whether a browser is running, probably by comparing running processes against the names from getProcessNames. NoBrowser does not override that method, so it inherits the base Browser behaviour. That behaviour is likely built from an executable path NoBrowser never really has, and it may match some unrelated process. I prefer to have NoBrowser state the fact itself: an override of getProcessNames that returns an empty list, with a note that it names no process of its own. I could special-case NoBrowser inside the monitor with an instanceof check, but that spreads knowledge of browser types into the monitor. I still need to check that the monitor handles an empty list as "not running" and does not treat it as "no filter".

The test needs a positive control so that a false result means something. A CustomBrowser whose path is this test process's own command must count as running, and then NoBrowser must not. One risk is that ProcessHandle's command() can be empty on some platforms, and calling get() would then fail.